The news and favorites page adapters extend an unclear base class, V0.a_2, and override methods with unreadable names, d() and u(). The pager adapters are hard to follow and maintain. They should use the standard ViewPager2 adapter contract with its named methods, and keep the same page count and per-position page behavior.

NewsPageAdapter currently extends V0.a_2. It overrides d() to return NewsPageType.size. It overrides u(position) to look up a NewsPageType with ArraysKt.getOrNull and build the page, and it throws when no type exists for the position. Those method names say nothing about their roles. From their shapes they are the item count and the fragment factory of a fragment-backed pager adapter. I'll make the class extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to getItemCount() and createFragment(). The bodies stay the same, including the throw on an unknown position. Renaming alone without switching the superclass would break the @Override annotations, so the two go together.

FavoritesPageAdapter follows the same pattern and needs the same conversion. Its constructor passing a FragmentActivity to super should fit FragmentStateAdapter. Other code that calls d() or u() directly, or references V0.a_2, probably exists and still needs a look. A test should pin down that getItemCount() equals NewsPageType.size and that createFragment throws for an out-of-range position.